The "refresh user info" event is posted and checked as a bare 264 in many screens: the pay result page, tag editors, nickname change, personal info, recharge, and the mine page. Nothing says what the number means, and one mistyped copy would silently stop a refresh. All these places should use one named, shared value.

In this activity the literal 264 is posted through EventBus as a GeneralEventMessage twice. The first post happens when the page opens and reads payType. The second happens in onDestroy before super.onDestroy(). Other screens use the same literal. CharacterLabelActivity, InterestTagsActivity and ChangeNickNameActivity post it. PersonalInformationActivity and MineFragment compare message.getCode() against it, and the recharge screen switches on it to reload the gold balance. Since senders and receivers only share the number by convention, I want one constant in the common Constant class and the import added in each file. A local final field in each class would still leave a copy per file.

This is a straight rename. The value has to stay 264 so behaviour doesn't change, and that includes the double post here, which I'm leaving as it is. The recharge screen uses it as a switch case label, so it has to be a compile-time constant, probably a static final int. Other codes such as 1044736 and 276 stay literal for now. A test should check that the constant equals 264 and that the mine and personal-info subscribers still call getUserInfo when they receive it.